The pay-link login screen cannot be built against the shared base activity: its own private loading-dialog method has the same name as the base activity's public one. The pay-link login must build and run, and every screen that shows the shared loading dialog must keep showing it.

The base activity has a public showLoadDialog(String, boolean). It clears any open dialog, then builds a Custom9LoadDialogBuilder with a slide-top effect. The request path calls it before JFRequest.post, and the derived BaseActivity has an int overload that delegates to it. PayLoginActivity declares a private showLoadDialog. If that method has the same parameter types and the class sits under this base, Java treats it as an override that narrows access, and compilation fails. I'll confirm the exact signature. I could rename PayLoginActivity's private method instead, but I'd rather leave that screen alone. The base method probably has few callers, so I'm renaming it to openLoadDialog and adding a comment that says why it doesn't take the obvious name.

The int overload keeps its name. Its parameter type differs, so it doesn't clash, but its body has to call the new name. I still need to search for any other callers of the String version and update them. A test should open a pay link, drive PayLoginActivity through a failed login and then a successful one, and check that it reaches the pay-method screen.